The item editor screen only accepts one specific lambda class for its suggestion slot (onSuggest). That stops callers from passing an ordinary two-argument composable lambda, such as the new screens use. The screen should accept any such lambda, on first composition and on recomposition alike.

Right now IngredientLexicon.ItemEditorScreen, ItemEditorContent and the restart block ItemEditorScreenRestart all type onSuggest as ComposableLambda. The restart block keeps onBack, onSuggest, onKitchenClick, n, the resolved ItemState and changed, and calls the screen again with them. So the slot's type has to be the same in all three places. I am widening the parameter to TwoArgLambda in the screen and in ItemEditorContent. If I left the restart block on the old type, it would not compile, or it would force a cast that fails for plain lambdas. Wrapping every caller's lambda in a ComposableLambda would also work, but it adds keys and boilerplate for no benefit.

ComposableLambda probably implements TwoArgLambda, so existing callers should still fit, but each call site still needs a check. The restart block only stores and forwards the value, so nothing else in it changes. A test should show that a plain TwoArgLambda passed as onSuggest renders, and that a recomposition through the restart block hands the same instance back to the screen.